When token cloning returns a token count different from the platform count, the tokens are dropped but the request is never answered. Its pending entry lingers and the caller waits indefinitely. Such a request should fail and be reported the same way as when cloning itself fails.

Right now, when tokenCount differs from transport.getPlatformCount(), the handler logs a warning and returns. The comment says the pendingClones entry stays and nothing is sent, so the requester for that correlationId is left hanging. The cause is that this early exit never reaches the path that answers the caller. The other paths either deliver tokens or report a failure.

Rather than retrying or padding the token set, I'll treat the mismatch as a cloning failure by calling onFailure for the correlationId. I'll pass error code 1016, a message that gives both the returned and expected counts, "TokenGenerator" as the source, "UNCLASSIFIED", and null for the last argument. That reuses the existing failure handling instead of adding a new response type. I still need to check that onFailure clears the pendingClones entry, so the mismatch case doesn't leak it.

A test should feed a mismatched token count and confirm three things: the failure callback fires exactly once with code 1016 and the count text, no tokens are delivered, and the pending entry is gone afterwards.